The generated Parcelable adapters call IdentityCollection through single-letter methods (a, b, c, d, e, and in some files f and g). A reader can't tell which call checks for an id, which one fetches, and which one reserves. That makes the loop-detection and shared-instance logic hard to review. The calls should use descriptive names, and parcel format and behaviour must stay exactly as they are.

In GroupedCallLogEntryUiModel$$Parcelable, read takes the leading int as an identity. It calls a(identity) to ask whether the collection already knows it. If it does, d(identity) tells whether it is only reserved, in which case the loop exception is thrown; otherwise b(identity) returns the stored instance. On the write side, c(obj) looks up an existing id and returns -1 when there is none. If the object is new, e(obj) assigns an id, and that id is written before the calls list. The comments already describe these roles, so the names are the only thing hiding them. I'm mapping a→containsKey, b→get, c→getKey, d→isReserved, e→put. Other adapters also use g→reserve and the two-argument f→put.

This is only a rename, so the contract has to stay the same: getKey still returns -1 for an unknown object, put(obj) still returns the newly assigned id, and the exception message stays byte-for-byte, typos included. IdentityCollection itself probably needs the matching methods, and all the sibling adapters (Contact, ContactAddress, CallLogEntry, ContactEmailAddress and any others) have to switch together, or the build breaks. A test should round-trip a grouped entry whose calls list contains the same CallLogEntryUiModel twice. After reading, both positions should hold the same instance. A null calls list should still come back as null.